When a personal event spans more than two minutes, the app writes two short entries to the device calendar, one ending at the start time and one ending at the end time. Only the second entry's URI is kept, though. Deleting the event in the app therefore removes only that one entry, and the entry around the start time stays in the user's calendar as an orphan. Deleting an event should remove every calendar entry the app created for it, so that the user's calendar matches the app.

Right now the save path checks whether eventToTimestamp is greater than eventFromTimestamp and the gap is more than 120 seconds. In that case it calls addEvent twice but assigns only the second return value to uri, which is what gets stored as "calender_uri". The first call's result is discarded. On delete, the code takes the URI from the bundle's "deletePersonalEvent" value, or from eventListDTO.calendarUri if that is absent. It parses that one string with Uri.parse and issues a single content-resolver delete, so the start entry can never be found again. The fix has to happen when the event is saved: both URIs must be recorded.

I'd rather not add a second column or field, since the value already travels through the bundle and the DTO as one string. Instead I'll store both URIs in that same string, joined by "|||". On delete I'll treat the value as plain text, split it on the escaped "\\|\\|\\|" pattern, and delete each part separately. A content URI should never contain "|||", so the split is unambiguous. Single-entry events, meaning spans of 1 to 120 seconds or the fallback branch, have no separator, so the split returns just the one URI and they keep working. Events saved before this fix still hold only one URI. They will delete that entry as before, and their orphaned start entries remain.

A test should save an event of more than 120 seconds and check that "calender_uri" holds two URIs joined by "|||". It should then delete the event and check that both calendar rows are gone. It should also confirm that a short event saves and deletes a single entry. Other places that read calendarUri probably also need a check for whether they assume a single URI.